Copying an AuswertungParam object currently loses several settings. The copy keeps the bearbeiter UID list and the extra flag, but it falls back to defaults for the evaluation mode, the period restrictions and the extra-flag options. Code that works on a copy then behaves differently from code using the source. Copies should carry over every setting.

The copy method in AuswertungParam builds a new instance. It duplicates m_bearbeiter_uid_list into a fresh LinkedList and copies m_extraflag, then returns. It never copies the other fields: m_is_bearbeiter_abfrage, m_is_referat_abfrage, m_zeitraum_flag, m_extra_flag_map, m_extra_flag_titel, m_max_zeitraum_monate, m_vorschlag_zeitraum_monate and m_nur_jahre. Any caller that clones a parameter set and hands it on probably loses things like the maximum period or the years-only restriction. I want each of these fields assigned from the source.

The booleans, numbers and the title string can be assigned directly. For the map I don't want to share the reference, because changes to the copy would then leak into the original. I copy it with putAll into the new object's own map, the same way the bearbeiter list gets its own LinkedList. This assumes the constructor always creates m_extra_flag_map and never leaves it null, so I still need to check that. The copy is shallow, so the map's values are shared. A test should change every one of these fields, copy the object, and check that the values match, then change the copy's map and confirm the original stays the same.